The add/edit address screen does not build or work properly. After injection the fragment's form adapter and the form view model the observers update are not wired to the same object, so loaded fields and callbacks never meet. Injection should give the fragment one working form object.

The injector in AddEditAddressFragmentBase gives each fragment a fresh AddEditAddressViewModel, but assigns it only to addressViewModel. The fragment itself declares addressAdapter, and its view setup hangs callbacks on that field before attaching it. The observers in app.ui.address probably reach the form under the addressViewModel name. So one path leaves a field null or unresolved. Also, AddEditAddressFragment lives in com.dralanor.app.ui.address, not app.ui.address, so this file and its sibling observers need an explicit import to name it.

Renaming every use to a single name would touch the fragment and every observer. Instead, I keep both names on the fragment and assign one new instance to both in the injector. It must be the same instance. Otherwise notifyDataSetChanged would fire on an object that is not attached to the list, and the fields would never show. Each injection still creates its own model.

A test should inject once and check that both fields are non-null and identical. It should then check that delivering a "fields" payload through the observer refreshes the adapter that is attached.